When the system cancels a touch gesture on the card pager partway through a swipe, for example because a parent view intercepts it, the pager handles it as if the finger had been lifted. That can turn the page or leave cards sitting partly dragged. A cancelled drag should instead settle back onto the current card. Separately, the drag offset is not cleared after a page-change animation ends, so the next gesture probably starts from a stale value.

Right now the touch handler lets ACTION_CANCEL fall through into the ACTION_UP branch. That branch treats the event as a real release: it may set downX from the event and then decides on a page change, probably using the velocity tracker and swipeOffset. A cancel is not a user decision, so it should never turn the page. I'm giving ACTION_CANCEL its own branch. It clears downX, recycles the velocity tracker and nulls it, and when swipeOffset is non-zero and the adapter has more than one item it calls animateSnapBack to return to the current card. That guard probably mirrors how drags are allowed in the first place, and it avoids animating when there is nothing to undo.

In the page-change completion path, I also reset swipeOffset to 0 next to the existing animating = false, so no leftover offset carries into the next swipe or into the cancel check. A test should send a cancel in the middle of a drag and confirm the page stays the same and the snap-back animation runs. A second test should send a cancel with no offset and confirm nothing animates. A third should confirm swipeOffset is zero after a page change.